The snackbar's four layout rules (icon, action, title, description) live in separate classes in the SnackbarConstraints*.kt files. Nothing in the snackbar file names them as ConstrainScope blocks. That makes the layout hard to read and reuse next to the constraint set that uses it. I want each rule available in the snackbar file as a plainly named constrain block that takes the same visibility flags and references, with the layout unchanged.

Today the constraint logic sits in classes with unclear names, SnackbarConstraintsLambda11, 12 and 13, plus SnackbarConstraints. The last one is private in its own file, so the snackbar file cannot reach it. Lambda11 and Lambda12 appear to take the ConstrainScope through their constructor. Lambda13 and SnackbarConstraints take the visibility flags and references, then get invoked with the scope. I'll add four private ConstrainScope extension functions beside snackbarConstraints that only delegate. That keeps one source of truth for the rules and gives readers names that say which element each block constrains. Copying the bodies into this file would risk the two copies drifting apart. For delegation to compile, SnackbarConstraints has to become internal. I still need to check that the Lambda classes are visible from this file and that their invoke and constructor signatures match how I call them.

The argument order matters. The title block needs iconDisplayed, refIcon, actionDisplayed and refAction. The description block also needs titleDisplayed and refTitle, because its class documentation says it sits below the title when one is shown and falls back to the parent edges when the icon or action is hidden. A test should render the snackbar with each combination of icon, action and title hidden or shown. It should check that the description and title stay anchored where they were before, especially the description moving up when there is no title.